The fast serialization code generator does not handle entity properties of primitive types such as int, long, boolean or double. These fall through to the generic object path. Primitive fields should be written and read directly with the matching stream method, so generated code stays fast and correct for them.

Today the property handler in CGFaster checks a fixed list of boxed types, Float among them. The support check answers false for anything else, and write and read end in writeAsObject or readAsObject. A property declared as a primitive like int or double matches none of these checks. So it is either reported as unsupported or sent through the generic object handling, which is probably wrong or slow for a value that cannot be null.

Java's primitive class names (int, long, boolean, double and so on) map onto output-stream method names once the first letter is capitalised: writeInt, readLong, writeBoolean. I add a branch for type.isPrimitive() after the boxed cases. It emits outParam.writeX(entity.getter()) and entity.setter(inParam.readX()), building the name from type.getName(). This needs no per-type table and, unlike the boxed cases, no null marker. The branch need not sit after the Float.class check for boxed types to keep their current handling. I still need to confirm the out and in stream types really expose writeX and readX for every primitive, including char, byte and short. A test should round-trip an entity with one field of each primitive and check the values come back unchanged.